The engine thread gets published in AgoraManager's agoraService before it has reported it is ready. Any code that reads the field without holding the lock can then see a half-started engine, or one that is about to fail and be cleared. Other threads should only ever see agoraService as null or as a fully ready engine thread.

Right now, inside synchronized(lock), the code builds a RtcEngineThread and assigns it to agoraService before it starts the thread and calls waitForReady. If isEngineReady turns out false, the code calls exit2 and sets the field back to null. While waitForReady blocks, the field already points at an engine that is not ready. A reader that skips the lock can pick up that reference and use it, and it may be an engine that is about to be torn down. The field is also not volatile, so a reader that skips the lock isn't even promised to see the write, or the object's state behind it, in a consistent way.

My fix is to keep the new thread in a local and assign agoraService only once isEngineReady is true. On failure I call exit2 on the local and never touch the field, so the next call retries just as before. I'm also making the field volatile so that unlocked reads see a fully ready object. Widening the lock is the other option, but it wouldn't help readers that skip the lock, and I still need to check those call sites. A test should make readiness fail and check that agoraService is never non-null during or after the attempt. It should also check that a successful start sets the field only after waitForReady returns.